Our view inflaters look up required child views through several different in-house helpers: views.ViewFinder, viewutils.ViewFinder and app.viewbinding.ViewFinder, with different method names. Lookups should go through the standard AndroidX view-binding lookup instead. That leaves one consistent, maintained way to find required children, and we stop depending on these scattered helper classes.

LoadingCategoryInflater currently finds first_line and then second_line with ViewFinder.find from the views package. A null result leaves missingId pointing at the absent view so the error names it. Otherwise it casts the root to LinearLayout and builds a SeparatedBinding. Sibling inflaters use this and other ViewFinder variants, some exposing find and some findChildViewById. Replacing each one with a different in-house helper would keep the fragmentation. Switching every call site to ViewBindings.findChildViewById from androidx.viewbinding gives all of them one shared lookup. It also probably matches what generated bindings use.

The lookup order and the missingId bookkeeping stay as they are. The intent is the same contract: the view if present, null if not. I still need to confirm the old helpers did not do anything extra, such as searching beyond the given root. The viewbinding artifact must be on each module's classpath. Tests should check that a layout missing first_line reports first_line, one missing only second_line reports second_line, and a complete layout yields both views.